The calendar selection dialog builds its AlertDialog through single-letter builder calls (a, c, c()) whose meaning is unclear. It should use the readable builder methods for title, view, positive button and showing the dialog. The dialog's behaviour and callbacks must not change.

CalendarSelectionDialogBuilder.show creates an AlertDialog.Builder and then calls builder.a with a title resource id, builder.c with a layout id, builder.a again with a button label and a click listener, and finally builder.c() with no arguments. With overloaded one-letter names, nobody can tell which call sets the title and which sets the view. The same pattern sits in ProjectSelectionDialogBuilder, IconPackSelector and BaseBillingActivity. Those are being moved to setTitle, setView, setPositiveButton and show, so this file should follow, not keep its own wrappers.

I map each call by its position and arguments: title, then layout view, then a positive button whose listener calls callback.onResult(), then show(). The numeric resource ids and both listeners, which each call callback.onResult(), stay exactly as they are. A test should open the dialog and check four things: the title, the inflated layout, the positive button label, and that pressing it calls onResult once.